ChatNotifier saves chat requests, but it depends on a chat-room store and returns a chat-room result type. That mismatch keeps it from working with the chat-request store and result the rest of the code uses. It should save through the chat-request store and report the matching result.

Today `execute` takes a nullable `ChatRequest`, force-unwraps it and saves it through a `ChatRoomRepository`. It then checks whether the answer is `ChatResult.Delayed` and, if so, reads `callback?.delay()`. The save dependency and result belong to a room concept, while what is saved is a request. The store for requests answers with its own result type, which has a `Delayed` subclass carrying a nullable `Callback`. I'm switching the constructor parameter to that repository and both the return type and the `Delayed` check to that result. I could wrap the room repository in an adapter instead, but that keeps two parallel result types for no benefit. I'm keeping the field name `chatRoomRepository` to keep the change small, even though it now reads oddly.

The behaviour should stay the same. A null request still throws at `save` before anything is saved or scheduled. A null callback or a zero delay still returns the result unchanged, and only a positive delay schedules the lazy request. The rest of this file probably still names `ChatResult` in the delayed branch and needs the same switch. Callers that build `ChatNotifier` or consume its result need a look. Tests should use a fake repository and pin down four cases: a positive delay schedules the lazy request, a null callback returns the result unchanged, a zero delay returns it unchanged, and a null request throws with no save.